The message converters set view item types with bare integers, such as 31 for robot video, so nobody can tell which chat view each message maps to. These codes should use the SDK's named item-type definitions, keeping views and converters in step and making the code readable.

Right now RobotVideoConverter builds a DefaultRobotVideoMessage and gives it item type 31, a bare number. The other converters in this package do the same thing. Web uses 18, survey 38, system 29, evaluate 19, coupon 47, file 45 and so on. The SDK already has named item-type constants in DefaultConfig under lib.imessage.config. So I'll import DefaultConfig and use ITEM_ROBOT_VIDEO_LEFT here, and do the matching swap in the sibling converters. I'm reusing the SDK's own names on purpose. A local constant table would only copy them and could drift apart from them.

This only keeps the behaviour the same if each constant equals the literal it replaces. ITEM_ROBOT_VIDEO_LEFT has to be 31. I still need to check that value in DefaultConfig, and the same goes for the other converters. Some comments still cite the numbers, for example "item type 29" in the system converter and "item type 19" in the evaluate converter, so I'll leave them alone. A test should assert that the converted robot video message still reports item type 31, and it should cover each of the other converters the same way.